With tax shown on a list and the tax rate set as a percentage, the tax should cover only the items marked taxable. A list that mixes taxable and non-taxable items should show tax on the taxable ones alone, so the tax and total shown are right.

The list details screen shows subtotal, tax and total fields. The existing test checks one case that ends with subtotal 9.0, tax 1.5 and total 10.5, but nothing yet covers a percentage rate on a list where only some items are taxable. When settings have taxRateToggle on and a taxRate of "10", the rate is probably applied to too broad a base, likely the whole subtotal, instead of the taxable items. I need to check where the tax field is computed and make the percentage path use only the cost of items with taxable set to true. The other tax path, whatever it is, should keep its current behaviour, and the existing assertions in this test should still pass. If no item is taxable, a percentage rate should give zero tax.

To pin this down, the test creates a "Picnic" list with a taxable "Cups" item and a non-taxable "Plates" item, with showTaxField on and a 10 percent rate. It then opens the list and asserts the tax field reads "0.25" and the total reads "6.75". Both are needed, because checking the tax alone would not show whether the total is built from that tax. Getting these exact strings also depends on how the screen formats numbers, and the current formatting probably already gives them.